The Window menu can reset the layout, but nothing lets a user keep an arrangement of panes they like and get it back later. Once the sashes are moved, for example to give the changes area less room than the panes above it, that arrangement is lost as soon as the sashes move again. Add Save Layout... and Restore Layout... to the Window menu. Save keeps the current sash weights in the settings, and Restore puts them back.

ViewLayout already has a restoreLayout method that reads sash weights back from the settings, but it is private, so only ViewLayout can call it. The Window menu in MenuBuilder offers Reset Layout, which sets the weights to LayoutWeights.NONE. I'll make restoreLayout package-visible so a menu action can reach it. It is guarded by ENABLED, so that flag should probably be checked before I trust the round trip. I'll add "Save Layout..." and "Restore Layout..." as Action2 entries bound to new windowLayoutSave and windowLayoutRestore ids next to the reset action, calling layout::saveLayout and layout::restoreLayout. Whether saveLayout already exists or has to be written still needs a look.

The test in MainMenuBuilderTest should drive the real menu and not call ViewLayout directly, so it also covers the labels and the bindings. It finds the changes split as the vertical WeightedSash that holds another WeightedSash, the panes' sash. It waits until that split exists, because the panes are built asynchronously. Then it sets the weights to 3:1, chooses Save, changes them to 1:1, chooses Restore, and expects 750 and 250. That pins down that the weights come back normalised, not as the raw 3 and 1, and that Restore really overwrites the later change.